Every component that implements ComponentContainerListener has to spell out the same empty container hooks and the default bottom-bar answer. This clutters pages like WeituoFirstPage with boilerplate. Components should only have to write the calls they actually care about.

Today WeituoFirstPage implements ComponentContainerListener and, beyond its real getTitleStruct, has to carry getBottomVisiable returning true, onMenuItemSelected returning false, and three empty container callbacks. It needs the MenuItem import only for that one stub. Every listener repeats the same filler because the interface declares these methods abstract. The fix belongs at the interface: give each method a default body (title null, bottom visible true, menu item unhandled false, empty lifecycle hooks). Then WeituoFirstPage can drop the five stubs and the MenuItem import and keep only its getTitleStruct override.

The defaults must equal what the stubs returned, so behaviour does not change. In particular getBottomVisiable has to stay true. Other implementers, such as StockSearch, lose their identical stubs too. Any component whose overrides differ from the defaults still needs a check that it keeps them. A test should confirm that WeituoFirstPage still reports a visible bottom bar and still builds its title with the right-hand button.